Two things go wrong in the crosstab layout request. When the target component cannot be fetched, the action fails with an unhandled exception instead of returning a proper error to the client. Separately, any key missing from the incoming key/value map is stored as the literal text "null" in the adapter properties. The component fetch failure should come back as a normal error response, and absent keys should be left unset.

Right now each of kColCnt, kColPos, kRowCnt and kRowPos goes through String.valueOf and is then checked for null. String.valueOf never returns null, so the check always passes, and a missing key ends up in adapterInfo as the string "null". I'll test the raw kvMap.get value instead and keep the stringified val only for the setProperty call. Next, the code calls getComponent and casts getResultObject straight away without looking at whether the Result succeeded. If the tid, channel_id or compName is bad, the failure probably shows up as a null object or a bad cast further down rather than as the real WRException.

I'll keep the Result in a local and check isOK. If that fails, I'll log the exception with Logger.logE and return writeErrorMessage(res, we, locale), the same error path I'd expect the rest of this action to use. I still need to confirm that getException always returns something when isOK is false. Tests should cover two cases: a map with one key missing must leave that property unset, and a failed component lookup must produce an error response instead of an exception.